`DetailDialog.updateDialogContent` is cluttered with local variables (`detailText`, `fieldText1`, `fieldText2`, `editText1`, `editText2`) that only capture the return value of `setText`/`setHint`. That value is `Unit`, and none of the locals is ever read. This produces compiler and IDE warnings about unused variables and misleads readers into thinking the views are being kept for later use. The method should be tidied so it simply updates the dialog's text views and hints. Its visible behaviour must not change.

Right now `updateDialogContent` looks up each view in `dialogView`. It calls `setText` or `setHint` on it and assigns the result to a `var`. For `detailText` the assignment happens twice: once from the topic text call, then again inside the else branch for the detail text. In Kotlin these calls return `Unit`, so every one of these variables holds `Unit`. None is read afterwards. In the `isPlaceholder` branches, `editText1` and `editText2` are also declared separately in each branch and then go out of scope right away. The logic is correct, but the declarations are noise that causes unused-variable warnings and suggests a view reference is being kept when it is not.

I considered the opposite fix: keep the locals but bind them to the views themselves, then call the setters on those. That would help only if the views were used again later in the method. The code that follows, starting with the `field1` blank check, probably finds views again through `findViewById` rather than through these names, so I'm not building that. The simplest correct change is to drop the assignments and keep each call as a plain statement.

Each setter, and its order, stays exactly the same. That includes hiding `detailText` when `detail` is null or blank, and the hint-versus-text choice controlled by `isPlaceholder`. No other code changes. A test should check the result before and after: the topic, field and edit texts (or hints in placeholder mode) come out identical, and the detail view is still `GONE` when `detail` is blank.